The sidebar's drag handle always sits in the middle of the screen's right edge. Users need to pick where it sits, dragging it up or down from the settings. The sidebar's handle should then appear at that height, or stay centred if no place has been chosen.

SidebarConfig reads handle settings from the shared preferences: whether the handle is enabled, its opacity, and the panel's background colour. It has nothing for the handle's vertical place. OverlayManager builds the handle's window params from edgeParams with a fixed 8 by 96 dp size, so the handle is always centred. The new settings window, DragHandleWindow, stores the chosen top offset under "drag_handle_position", with -1 meaning centred. I will read that key into a handlePosition field in SidebarConfig. It defaults to -1, matching the meaning DragHandleWindow already uses, so nothing changes for users who never drag the handle.

OverlayManager copies the value into Handle.position. When the value is 0 or more, show sets gravity to right and top and sets y to the position. When the config changes, the handle is hidden and shown again, because show returns early if it is already showing. A test should set "drag_handle_position", reload the config and check that the handle's window params use a top gravity and that y equals the stored value. It should also check that -1 keeps the centred placement.